The area picker's rows don't look like the rest of the city/area UI. Its adapter builds bare padded TextViews in code, so its rows differ from the search results list, which shows the same kind of city and area entries. It also repeats list handling that the search adapter probably already has. I want the picker to use the same row look as the search list while keeping its current behaviour: all cities' areas flattened into one column, each row showing the area name, or "city area" when showCity is on.

Right now ChooseAreaAdapter is a standalone BaseAdapter. It keeps its own ArrayList of CityAreaInfo and implements getCount, getItem and getItemId itself. Its refreshList flattens an ArrayList of per-city area lists and skips null entries. In getView it creates a TextView in code with 14dp padding, not an inflated row. That hand-built view is why the picker rows look different from SearchCityAreaAdapter's rows, and the list bookkeeping is probably duplicated there too.

My plan is to make ChooseAreaAdapter extend SearchCityAreaAdapter and pass the Context to its constructor. Then getCount, getItem, getItemId and refreshList come from the parent, and getView calls super.getView to get the standard row. The only override is the text: I find the tvCity TextView and set either the area name or the city and area names, depending on showCity. I prefer this to copying the row layout into this class, because then the two lists can't drift apart again. It does depend on a few things in SearchCityAreaAdapter that I still need to check. getItem must return CityAreaInfo. Its row must contain R.id.tvCity. Its refreshList must accept the same nested list, flatten every city's areas into one column, and skip null inner lists the way the current code does. If it doesn't, callers of refreshList here would break or behave differently.

Because the text is set after super.getView, the parent's own text in tvCity is overwritten, and recycled rows are updated on every bind. A test should check three things: a nested list with a null entry gives the right flattened count and order; rows show only the area name by default; and with setShowCity(true) rows show the city name, a space, then the area name.